The dictionary layer still takes dictionary names as `TranslationKey` from the old i18n keys package. The rest of the translation code has moved to `TranslationGroup`, so callers now have to juggle two types to reach the repository, the info source and the fetch source. I want the whole dictionary stack to accept the group type everywhere it names a dictionary. That covers looking up the stored version, listing values, fetching a single translation, fetching remote info and checking the cache. Lookups should keep behaving exactly as they do now.

`DictionaryRepositoryImpl` keys every query off `dictionaryName.getKey()`. That holds for `getDictionaryId`, which takes the first entry from `getAllForDictionaryName`, for `getDictionaryValues`, and for `getTranslation`, which calls `retrieveSingleTranslation` and returns null when no row matches. The parameter type is the only thing tied to `TranslationKey`. The stored rows use whatever string `getKey()` produces. So switching to `TranslationGroup` is only safe if its `getKey()` yields the same strings for the same dictionaries. If it didn't, existing cached rows would stop matching, and `isDictionaryCached` would treat every dictionary as stale. I still need to confirm that mapping.

I'm changing the signatures rather than adding overloads or a conversion helper. The method bodies only ever read the key, and keeping both types would leave the old package in circulation. `DictionaryRepository` has to change in step with the implementation. So do the consumers that pass names down: `DictionaryInfoSource`, `DictionarySource`, and `RemoteDictionaryInfoRepository`, whose suspending wrappers call `getDictionaryId` and pass the array to `apiClientService.getDictionaryInfo`. That API client call probably needs its parameter type updated too, and any call sites still building `TranslationKey` values will need a look.

The edge cases stay as they are and should be pinned by tests. Those are a null version for an unknown dictionary or an entry with no vid, an empty list for an unknown dictionary, a single empty string for a dictionary saved with no items, and null from `getTranslation` when nothing matches. A round-trip test is also worth having: save with `saveDictionary`, then read through a `TranslationGroup` whose key matches the saved name.